PxCornerSize is meant to be a center-inside bitmap transformation for Glide image loading, but it is declared against base types and method names whose meaning is unclear. That makes it hard to read and to trust with Glide's request options and disk caching. It should be a plain Glide transformation that scales images to fit inside the target size, with a stable cache key.

Right now PxCornerSize extends ToggleableKttriStateToggleableXHw0xAIinlineddebugInspectorInfo1. Its bitmap work happens in an override named XQ_, which takes a pool of type accessinvokeSuspendisOvershot and hands everything to setTextDelegate.XU_. The id bytes are encoded with a charset constant called computeTimeUs, and the digest hook is named Aircraft. None of these names says what it does. So the class only makes sense if I already know that it is Glide's bitmap transformation contract: a transform that receives a BitmapPool, the CHARSET constant, and updateDiskCacheKey. I'd rather extend Glide's BitmapTransformation directly and call TransformationUtils.centerInside than add another layer of adapters on top of those unclear types. The neighbouring classes are moving the same way, to Glide's Key and Lifecycle, so this keeps them consistent.

The behaviour should stay the same. The idBytes string stays as it is, and the digest still takes only those fixed bytes, which matches the comment that equals treats all instances as equal. I'm leaving equals and hashCode alone. Any code that calls XQ_ or Aircraft on this class needs a look, because those names go away. A test should check three things: transform gives the same result as TransformationUtils.centerInside for the same pool, bitmap and size; updateDiskCacheKey writes exactly idBytes; and two separate instances produce identical digests.